The data-binding class for the top screen's "search by date" view has only its constructor and fields. It gives callers no standard way to inflate the view_top_search_by_date layout or to attach the binding to a view that already exists. Other binding classes in the app are getting the same entry points. This one should gain them too, so that screens and adapters can use it the usual way, with a root and attach flag or without, and through bind.

Right now ViewTopSearchByDateBinding extends androidx.databinding.ViewDataBinding and ends after its constructor, which stores fields such as textToday and textTomorrow. Nothing static on the class produces an instance. Any caller that wants this binding has to go through DataBindingUtil with the layout id, or it cannot get one at all. The sibling binding classes being updated now, such as DialogReviewAlertBinding, LayoutNoticeListBinding, LayoutNoticeEmptyBinding and ActivityAppealLoginBinding, are gaining the conventional inflate and bind family. This class should match them so call sites look the same everywhere.

I'll follow the same shape as those classes. Two non-deprecated inflate overloads handle the common cases: one takes the inflater, root and attachToRoot, and the other takes only the inflater. A bind(View) overload covers existing views. Each of these delegates to a deprecated overload that takes an explicit Object component, passing DataBindingUtil.getDefaultComponent(). The component-taking variants call ViewDataBinding.inflateInternal, or the inherited bind(component, view, layoutId), with R.layout.view_top_search_by_date. The one-argument inflate passes a null root and false for attachToRoot. I qualify ViewDataBinding fully here, and the siblings use the short name, because this file extends it by its full name. I could have had callers use DataBindingUtil directly, but a per-class API matches the rest of the codebase and keeps the layout id inside one place.

The root parameter and the component are nullable, and the inflate methods are marked NonNull. The cast in bind assumes the view really was inflated from view_top_search_by_date. A test should inflate with each overload and check that textToday and textTomorrow are non-null. It should check that attachToRoot=true actually adds the view to the parent. It should also check that binding an already-inflated view returns an instance of this class.